In the topic feed, tapping a picture in a topic's image grid only opens the gallery when the user taps the third image. Every other image slot, from the first through the ninth, ignores taps, which feels broken. Tapping any displayed image should open the gallery at that image's position. Separately, a topic whose type information is absent currently gets no title styling at all. It should fall back to the same "mood" title colour and label used for mood topics, so that every card renders a consistent header.

The bind logic for the media grid loads up to nine images into topicImageView_1 through topicImageView_9. Each one is guarded by a check that the media list's size is greater than the slot's index. Only the third slot also calls bindImageClick, with index 2, and a comment explicitly says the listener is attached in that slot only. So the gallery can be opened from one image and no others. Nothing justifies singling out index 2. It reads like an accident that became documented instead of fixed.

The fix follows the existing pattern. Inside each size-guarded block, right after loadMediaImage, I call bindImageClick with the same view and that slot's zero-based index. That way the index passed to the gallery matches the media entry loaded into the view. I could instead loop over an array of the nine image views. That would be tidier, but it means restructuring the ViewHolder access, and the repetitive blocks are already the established style here, so I keep the change local. I also update the comment so it describes the new behaviour instead of the old one.

One edge case is recycling. Slots beyond the media count get no new listener in this code. A recycled view could still carry a listener from an earlier bind, so it's worth checking whether those views are hidden or reset elsewhere. For the title, the type switch only runs inside an outer condition, probably a null check on the type. When that condition fails, bindTitle is never called, so a recycled holder may keep a stale title. Adding an else branch that calls bindTitle with the mood colour and string makes every topic get a title. It also reuses the mood styling, which already exists as a sensible default.

A test should bind a topic with several media items and tap each visible slot. Each tap should reach bindImageClick's gallery with the matching index: 0 for the first image, up to 8 for the ninth. The test should also bind a topic with no type information and confirm the title shows the mood label and the topic_type_mood colour.